On the product detail page, tapping the quotation filter button does nothing. Even when a filter is picked for a product, the quotation list keeps showing the old, unfiltered results. Users cannot narrow quotations by price source, price type or district.

The button should open the quotation filter. Applying a choice should restart the quotation list for that product with the chosen values. If the product page is not currently showing its view, the list should refresh when the user returns to it. Other product pages in the back stack must not be affected.

Right now ProductDetailFragment2 registers itself on the event bus in onCreate and unregisters in onDestroy. It has no handler for the filter button's click event, so that event reaches no subscriber and the tap is silently dropped. There is also nothing that accepts a chosen filter and pushes it into the fragment's sourceType, priceType, districtId and areaId. The filter screen therefore has no way to change what fetchQuotations asks for.

The bus, the subscription container and the merchant-status Rx chain are all reached through names that are unclear to read. Examples are c.c().f/l/p, a_2 with a field b and a method b(), and operators o, u, p, s. Before adding handlers I want to write these against the readable EventBus and RxJava API. With that, the registration guard, the dispose-once check and the map/subscribeOn/observeOn/subscribe chain say what they do. I read the old register call with false and 0 as a plain, non-sticky registration at default priority, so I'll use register(this). That mapping is probably right, but it is worth confirming.

I'll add two onEventMainThread handlers, since this bus dispatches by that method-name convention. The first takes the filter click and calls filterHolder.openFilter(), but only if the holder exists and the fragment is resumed. That way, a page sitting in the back stack does not also react. The second takes a new event carrying the product id and the four filter values. I chose an event over a direct callback or a fragment reference because the filter screen and the product page are separate fragments with separate lifetimes. The page already listens on the bus, and the filter screen only needs to post and go back.

Several product pages can be stacked, so the handler compares the event's product id with product.getProductId() before touching any state. I still need to check that getProductId() cannot be null there. If the page still has a view, it calls resetAndReload() right away. If its view has been torn down while it sits behind the filter screen, it sets needsReload. I expect that flag is already honoured when the view is rebuilt, but I want to confirm the reload really happens on return.

Other pieces have to move together. The field type becomes BrowsingHistoryStore. The component cast becomes AppComponent, and the component implementation needs an inject(ProductDetailFragment2) that fills every @Inject field, including the new providers for CharityConfigManager, CacheManager and BrowsingHistoryStore. The tracking builder call becomes the fluent screenName("quote_detail").section("quote") form, and the builder needs to really expose those methods. The filter screen itself has to post the event with the product id, using empty values for "any".

Tests should pin down the following. A filter click opens the filter only when the fragment is resumed and the holder is set. A matching filter event copies all four values and reloads when the view exists, or sets needsReload when the view is null. An event for another product id changes nothing. onDestroy unregisters from the bus and disposes the subscriptions only if they are not already disposed. Merchant-status results still arrive on the main thread.